The genre-list setup in the unit fragment depends on the Kotlin runtime helper Intrinsics only to throw when the list view or genre adapter is missing. Each such check calls throwNpe() and then throws null, which reads oddly in plain Java and ties this Java class to the Kotlin stdlib for no real reason. The setup runnables should report a missing list view, groups list or adapter with an ordinary NullPointerException. Everything else, including the order of setup steps, must stay exactly as it is.

Right now GenreSetupRunnable fetches rvLayout, sets the layout manager, reads the groups from genreAdapter, and toggles open every group that isGroupExpanded reports as closed. Only after that does it attach the adapter to rvLayout. Before each dereference there is a null check that calls Intrinsics.throwNpe() and then "throw null". The second statement is only there to tell the compiler the branch ends. In practice both statements end up throwing a NullPointerException. That leaves the Kotlin import as this class's only Kotlin dependency, and it makes the code harder to read.

The simplest fix is to replace each of these pairs with "throw new NullPointerException()" and drop the import. I don't want to restructure the guards with Objects.requireNonNull or fold the repeated genreAdapter reads together. The existing comments describe the current behaviour precisely: a null list view throws after the new adapter is assigned but before it is attached, and groups that are already open are not toggled shut. Changing how the fields are read could quietly change either of those. The exception type stays NullPointerException, so anything that catches it still behaves the same. The message may differ, and that has to be acceptable.

GenreSetupAdRunnable contains the same checks, so it gets the same treatment. I should also look for other Intrinsics imports that become unused. A test should check three things. First, a null rvLayout throws NullPointerException. Second, all collapsed groups end up expanded and expanded ones stay expanded. Third, the adapter is attached only after the expansion loop has run.